Three gaps on the shop side of the buyer app. A freshly opened search screen should keep its search button off until something is typed; today this is only checked after text is typed and cleared. The shop lists opened from the home page's fresh-supermarket and food-takeaway entries should show each shop's first-order offer, written as 首单满a减b元 from the shop's "a-b" value, with no line at all for a shop that has none. Finally, the first home picture tile and the category picture should open a goods list with its brand tabs filled in, like the other list entry points.

Today the search test types 薯片, clears it and checks that bt_search is off. That never covers the state of a screen that has just opened with an empty met_search box. If the button only reacts to text changes, a fresh screen could start enabled. So I want the empty-box state to disable the button from the start, and the check belongs before any typing. The bargain search test wants the same check on its own screen.

For the industry list, the test already checks which shops appear under each entry and which shop id a tap passes on. What the rows lack is the first-order offer. The offer probably reaches the client as an "a-b" pair, and the row should turn it into 首单满a减b元. A shop without an offer must show no 首单 text at all, not an empty or half-filled line. I'll assert both offers in the supermarket list, 首单满10减5元 and 首单满20减3元. For the food list I'll assert that nothing shown contains 首单, which catches a leftover template too. The adapter and the test server's shop data still need a look to confirm the field and which shops carry it.

The home tiles are the third piece. The test already opens several LunboActivity lists by intent extras such as LunboImage with picindex, CategoryDetial with detialSign and SalesPromotin. Opening a list by clicking iv_fourpicturetilehorizontal1 or iv_type_three on the home page is not checked anywhere. I'll click each one, follow the result into LunboActivity, and check that the expected item appears: 脆乐薯片原味70g for the tile and 红富士苹果1kg for the category picture. The brand tabs arrive after a network load, so I'll wait for tab_sign to hold more than one tab instead of reading the count straight away. Whatever the click handlers pass must match what LunboActivity expects, so that wiring needs checking.

The tests should fix down the visible results only: the button's state, the exact offer wording and its absence, and the goods plus a tab count above one. Tying them to the adapter's internals would make them fragile.